When the device language uses non-ASCII digits, such as Arabic in Egypt, frames, layouts and backgrounds fail to load or return wrong paths. Asset filenames built from numbers come out in that script's digits. Asset paths should always use ASCII digits, whatever the locale. Separately, the last background in the folder can never be selected.

Every place that builds an asset path with String.format and %d uses the default locale. Under a locale like ar-EG, frame_7.png is written with Arabic-Indic digits. The path then no longer matches the file in assets, both in the file:///android_asset URI passed to the loader and in the relative path handed to listeners. I am pinning each of these calls to Locale.US. That is simpler and more explicit than switching to string concatenation, and it leaves the format strings readable. It covers FrameAdapter, TabFrame, TabLayout (including the folder listing used for the count) and TabBackground. Other String.format calls elsewhere in the project probably need the same review.

In TabBackground, entry 0 is the picker, yet the adapter is sized to countBackgrounds(). That leaves backgroundN unreachable, so I size it length + 1 and update the comments. In FramesTest, I set the default locale to ar-EG before clicking a grid item. The test should then check that the returned path still names the ASCII-numbered asset.